Chat detail analytics can only report an event with a fixed list of key-value params. Some chat detail events also need to carry extra params, and some callers give none. Those events should be logged in one call, with the extra params merged in when present and skipped when absent.

Today IMChatDetailAnalytics has a static report(event, params) that turns an array of kotlin.Pair into a HashMap and logs it. There is no way to attach an additional map. Callers that have extra data probably build the map themselves, or they lose the data. I want an instance method, logEvent(event, params, extra), that copies each pair into a fresh HashMap and then calls putAll with extra when it is non-null. It then hands the map to EventDispatcher.INSTANCE.getEventLogger().logMap. Because putAll runs after the pairs, an extra key overrides a param with the same key. That precedence is worth a test.

Callers that use the Kotlin-style default entry need a static logEvent$default. It passes null for extra when bit 4 of the mask is set. I will not change report, because existing callers keep working with it. I still need to check which call sites move to the new entry. A test should check merging, overriding, the null-extra path, and that mask 4 drops extra even when extra is non-null.